The movie category options menu is a plain text list in an AlertDialog, and it looks out of place beside the tiled option menus used elsewhere in the app. It should offer the same actions (play, manage, favourite, move, rename, lock, hide or delete) as icon tiles in that compact style. The movie tests that pick these options have to keep working.

Today MoviesActivity builds the category options as label-and-action pairs and shows them as a list dialog. The test helper MoviesActivity.pick in MovieInfoAndPlayerTest relies on that. It takes ShadowAlertDialog.getLatestAlertDialog(), maps the dialog's items to strings, and clicks the item whose text matches the option's string. I am switching the menu to DialogOption entries rendered by CompactDialogOptionsAdapter, which is probably not a list AlertDialog. That means the shadow's items will no longer hold these labels, and the helper needs a new way to find them.

I plan to take ShadowDialog.getLatestDialog(), cast it to Dialog, and search its window's decorView with the shared withText helper. The tiles may be bound asynchronously, so I wait with waitUntil until the label appears. Then I click the label's parent, which I expect to be the tile, and call performClick on it as a View. The ShadowAlertDialog import goes away. MoviesTest gets the same tile-based choose. Its groups screen still uses a list dialog, so that case moves to a separate chooseItem. A test should confirm that choosing each option by its label still triggers the matching action.